The route detail loader is hard to follow and awkward to use from the Java parts of the app. The success state names its fields "arguments", "node" and "lastScheduleInfo", which say little about what they hold and do not match how the rest of the view model talks about the route tree. States are also published through an unclearly named call instead of the state flow's ordinary value. The loader should keep behaving exactly as now, while its states become clearer and easy to build and copy from Java.

Today the loader builds the section tree with RouteDetailViewModel.buildSectionGroups and wraps it in RouteState.Success(arguments, node, lastScheduleInfo). It publishes that, RouteState.Empty or RouteState.Error through update.i(...). The branches are: a route argument gives success; with no route and no bookmark hash it is empty; a hash whose bookmarked connection can't be loaded is an error; otherwise the route is rebuilt from the bookmark and the tree is built with that bookmark's lastUpdateTime. A null tree throws IllegalStateException in both success paths. All of that has to stay the same.

I'll make the states top-level types: idle, empty and error as objects, and a success data class holding route, routeTreeNode and scheduleInfo. The fields are @JvmField and there is a static copy helper, because Java callers swap in a new tree and schedule. Renaming the fields on the nested classes alone would leave Java without a simple way to copy. Every write in the loader then becomes a plain update.value assignment. I still need to confirm that update really is the view model's state flow, probably the one now called mutableRouteState.

Other code has to follow: the view model reads latestState.routeTreeNode instead of routeTree, and every Java or Kotlin use of the old nested names and fields needs a look. A test should cover each branch: a route argument yields success carrying that route's scheduleInfo and tree, a missing hash yields empty, a missing bookmark yields error, and the bookmark fallback builds its tree using the stored lastUpdateTime.